The AE preview runnable keeps its state in fields and locals with numeric suffixes: `context3`, `layers3`, and a local `source3` inside the video-layer method. The "3" means nothing, so readers can't tell what each one holds. They may also wonder whether a `layers1` or `layers2` exists somewhere. Please give these meaningful names: the stored context, the list of every layer the pad draws, and the media source being prepared. Behaviour must stay exactly the same. The goal is only that the class is easier to read and maintain.

The class holds a `Context` in `context3` and every added layer in `ArrayList<Layer> layers3`. `addVideoLayer` also uses a local `MediaSource source3`. None of these suffixes means anything, and they sit next to plainly named fields such as `videoLayer`, `mediaPlayer` and `audioMixer`. `layers3` matters most because almost every part of the class goes through it. It is the early-exit check in `run()` when it is empty, the size and frame-rate scans over `AEMVLayer` and `AEJsonLayer`, the `prepare`, `drawContent` and `release` passes, `refreshLayerIndices()`, and the `add*Layer` methods.

For the list I choose `allLayers`. It holds every layer kind together: bitmap, video, AE JSON and MV. "all" says what it is without suggesting a layer type. For the context I choose `appContext`. In the constructor it is assigned the `context` parameter, so naming it `context` would let the parameter shadow it, and the assignment would need `this.` to make sense. `appContext` avoids that. Whether callers pass an application context or an activity is something I can't promise from here, but the name is only meant to tell it apart from the parameter. For the local in `addVideoLayer` I drop the suffix and use `source`, because nothing else in that method competes for the name.

I could instead rename only `layers3` and leave the other two. Doing the cleanup halfway would leave the same puzzle for the next reader, and all three are private or local. A private field or local can only be seen from inside this class, so a rename cannot reach other code, except by reflection. Reflection on these names is unlikely, but worth a quick search. The superclass `DrawPad` might declare fields with the new names, and a subclass field would then hide them. I should check `DrawPad` for an `allLayers` or `appContext` before settling on them. I also see `bgRed3`, `bgGreen3` and `bgBlue3` in the draw loop. I am leaving them for now, since they may be inherited or defined elsewhere and belong to a separate change.

Every use of the renamed identifiers has to change, or the file won't compile. For the list that means the empty check in `run()`, and each for-each in `run()`: the width/height scan, `onPadSizeChanged`, the frame-rate scans, prepare and setScaledValue, the JSON/MV end check, the draw loop, and release. It also means the loop in `refreshLayerIndices()` and the `add` calls in `addBitmapLayer`, `addVideoLayer`, the AE JSON method and the MV method. For the context it is just the constructor assignment. Any other read of `context3` elsewhere in the file must be updated too. The compiler will flag any I miss. In `addVideoLayer` every `source3` reference changes: `prepare()`, width, height, the `AEVideoLayer` constructor argument, `vDuration`, and `hasAudio()`.

Behaviour stays identical. The list is still created in the constructor, and layers are still appended in the same order, so draw order is unchanged. The empty-list early return in `run()` still calls `signal()` with `prepared = false`. The duration arithmetic and the `+ 0.5f` frame-rate rounding are untouched. The local variable `layers` in `refreshLayerIndices()` is an awkward name for a single item, but I am leaving it alone to keep this change tightly scoped.

No new behaviour needs a test. What matters is that existing behaviour survives, so I would run whatever preview tests exist. At minimum, a run with no layers should still report not prepared. A pad with one video layer should still take its width and height from the source and compute `durationUs` from `vDuration`. An MV layer should still drive the frame rate. A clean compile plus those checks is enough.